The false-path and multicycle-path constraint classes name the same inherited hooks and fields differently. The through-point array is `thrus` in one and `throughPoints` in the other, and the methods differ too. I want them under one shared naming, so readers and subclasses see a consistent API.

Right now FalsePathDto fills its through points into a field called `thrus`. The multicycle class fills the same concept into `throughPoints` and overrides hooks named collectFromTerms, collectToTerms, collectThroughPoints and loadResetPath, with a helper called collectTerms. Both classes extend FlagSpec, so these fields and hooks are probably declared on the shared base. The two naming schemes suggest the base declarations themselves are being renamed. I am settling on `thruPoints` for the array and initFrom, initTo, initThru, initResetPath and setEndpoint for the methods, because the "thru" form already matches the native getThruCount, getThruStrAt and getThruArgAt accessors.

Behaviour must stay the same. The array is sized to the native count, zero still gives an empty array rather than null, and each name stays paired with the mode at the same index. In the multicycle class, the strict length limit must keep skipping both ends. Any other FlagSpec subclasses and any readers of the old field names still need a look so they compile against the new names. A test should check that through points keep their order and modes, and that a zero count yields an empty array.